The comment-detail binding class names its view and include fields in ways that hide what they hold. The included bindings are called ehBinding, rgBinding and bgBinding. The label, title and container views carry names that no longer match how sibling community binding classes name the same roles. Anyone reading or calling into this binding has to trace each include back to its layout to learn which one is the toolbar, the user header or the album block. The names should describe each view's role and be consistent across the related binding classes, with no change in behaviour.

Today this binding owns three included bindings and three tagged views, and every lifecycle path touches all of them. The constructor clears the tags on commentLabelView, commentTitleView and linearUserInfo. invalidateAll, hasPendingBindings and setLifecycleOwner each repeat a call on ehBinding, rgBinding and bgBinding. executeBindings pushes values into them under the dirty masks. The logic is sound. The problem is that three of the names say nothing about the role of the field.

I can work out what each include is from how it is used. rgBinding receives setNickName and setUserInfo and has its root hidden when the user info is null, so it is the community user header. bgBinding receives setCommunityTag and has its root visibility tied to the tag being null, so it is the album or tag block. ehBinding is only invalidated, checked for pending bindings, forwarded the lifecycle owner and executed. It is probably the ToolbarBinding passed in from bindings[4]. I will confirm that against its declaration before renaming it. Once the roles are clear, the new names are toolbarBinding, userBinding and albumBinding. The views become labelView, titleView and linearContainer, which matches the labelView and titleView naming already used by the related community binding classes.

The fields are probably declared on the PublishPreviewBinding parent and not in this class. That makes this a rename of the declarations, not a local alias. I considered adding well-named accessors and leaving the old fields in place. That would give every include two names, and readers would still meet the opaque ones in the lifecycle methods, so a straight rename is cleaner. A rename also means every caller that touches these fields, such as activities or fragments holding the binding, has to move with it. I still need to search the project for those uses. The sibling binding classes are being renamed in the same pass, so the naming scheme stays consistent across them.

The behaviour has to stay exactly as it is. The masks 0xa0, 0xc8, 0x90 and 0x88 guard the same blocks as before. The label view is still rebound only when tagList changes. The title's visibility and text are still driven by the pinned state, the selected tag and the title. executeBindingsOn still runs after the include variables are set, in the same toolbar, user, album order. That ordering matters because the includes must see their new variables in the same pass, so I will keep it. hasPendingBindings must still report true if any one of the three includes has pending work.

Renaming three include fields in parallel carries one risk: mapping a new name onto the wrong old field, especially between the user and album includes. Both have their root visibility toggled, and a swap would still compile if the setter names happened to overlap. The setters they call, setNickName and setUserInfo on one and setCommunityTag on the other, are specific enough that the compiler should catch a swap. The toolbar include is the one I need to check by type.

A test should bind a comment detail with and without user info and check that the user include's root visibility changes and that it receives the nickname and user info. It should set the tag and check the album include's root visibility and community tag. It should change only tagList and confirm the label view rebinds. It should check that a pending change in any single include makes hasPendingBindings return true. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.